In FansAttentionAdapter, the field that holds the bean-based fans click listener is named itemClickListener2. The name is easy to confuse with the base class's position-based itemClickListener. It should get a name that says what it is, so that readers and maintainers do not mix up the two listeners.

The adapter keeps two click paths. The base class has its own itemClickListener, which gets a position. This class adds a second field, itemClickListener2, which setItemClickListener assigns. The item view's click handler calls onFansItemClick(bean) on it, but only after the ClickUtils.isFastClick() check passes and only when the field is not null. The existing doc comment already says this listener is separate and receives the bean. The "2" suffix says none of that, and it looks like a leftover duplicate. The neighbouring context2 field has the same unclear style, but I am keeping this change narrow.

I am renaming the private field to fansItemClickListener, after the OnFansItemClickListener type and its callback. The public setter keeps its name and signature, so callers do not change, and behaviour stays the same: same null guard, same fast-click early return. Since the field is private, only the assignment in the setter and the null check and call in the click handler reference it. A compile is enough to check the change, and a click test should still see onFansItemClick get the bound bean.